In the character action notification command, the private helper that builds the first argument is named `action()`, but it actually builds the character argument. The action argument comes right after it. This misleading name makes the set, remove and list command trees hard to read. The helper should be named after what it produces, and the command's behaviour should stay exactly as it is.

The private helper `action()` returns `CharacterCommand.characterArgument(plugin)` with a `CharacterWithActionSuggestionProvider` attached. Its own doc comment says it suggests characters and still parses any character. At every use site it is immediately followed by `CharacterActionCommand.actionArgument(plugin)`. So a reader of `set`, `remove` and `list` sees something like "action then action", which hides the real order: character, then action, then trigger. The cause is only the name. The helper already does what it should.

I'll rename it to `character()`, which matches both the argument it builds and the doc comment. I don't want a longer name like `characterWithAction()`. The suggestion detail is an implementation note that the comment already covers, and `character()` sits naturally beside `trigger()`. It is a private method, so the only callers are the three in this file, and they are the only things to update. No other file should need a change. Argument names and suggestion behaviour stay untouched, so the command syntax users type doesn't change. Any test only needs to confirm that the three subcommands still parse character, action and trigger in that order, and still offer the same suggestions.